The cancelled-request marker -999 is written as a bare literal in several places. The web-access task sets it in doInBackground and onPostExecute, and models and activities such as TermsAndConditionModel, ForgetPasswordModel and ChangePasswordActivity compare against it. Nothing ties these copies together, so a typo or a later change in one place would quietly break cancel handling. The same scattering affects other magic values, such as screen class ids, focus and hint colour codes, and the forgot-password dialog tag. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In that same task, the local names `response` (which holds an InputStream) and `response2` (which holds the Response) invert what a reader expects. They should say what they hold.

Right now the async task's doInBackground builds a default error Response with message code 0 and "Unable to connect server, please try again." It then checks isRequestCancel on the CommonBL listener before connecting and returns early with messageCode -999. It picks a sendRequest overload depending on whether parameters, headers and serviceURL are present, parses the stream through BaseHandler.getParser, and maps statuses 0 and 1017 (success only when data is present) and 1019 (success from the message). Anything else becomes an error. The cancel flag is checked again after the call, and onPostExecute checks it once more before delivery. In all three places the code is the literal -999.

The problem is duplication of meaning. The -999 produced here is a contract with every DataListener that filters on it. The three consumers I'm touching each repeat the number themselves. I'll use the shared AppConstants.CANCEL_REQUEST_CODE in this task and in those consumers, so producer and consumers can't drift apart. Its value must stay -999. Anything I haven't converted still compares against the raw number, so I need to search the project for other occurrences.

I'm not moving the cancel logic into the Response class or changing the type of messageCode. That would reach well beyond a cleanup. Swapping the literal for a named int constant leaves the comparisons and every branch exactly as they are. The other status codes in the handler mapping (0, 1017, 1019) are also literals. I'm leaving them alone this time and keeping the scope to the cancel code.

The local renames in doInBackground matter for readability. `response` is the InputStream from RestClient, and `response2` is the Response returned to onPostExecute. That is backwards next to the `response` parameter everywhere else. I'll rename them to `inputStream` and `response`. I have to rename every use together: the sendRequest assignments, the debug printlns, the null check before getParser, the finally block that closes the stream, and every field write on the result. If I miss one, it either fails to compile or, worse, closes or writes to the wrong object. Since both names end up in use, I need to make sure no line writes `response` where `inputStream` is meant, especially in the finally close and the getParser call.

The related files get the same treatment. ForgetPasswordModel passes AppConstants.FROM_FORGOT_PASSWORD instead of the "fromForgotPassword" string. The receiver that matches that tag must still see the same text, so the constant's value must be identical, and I'll check whatever compares that tag. LoginMainActivity and ChangePasswordActivity take their class ids 2 and 22 from AppDefines. LoginMainActivity also gets FOCUS_TEXT_COLOR_CODE and HINT_TEXT_COLOR_CODE for "#FFFFFF" and "#EAEFF3", and its touch listeners switch directly on event.getAction(). Each of these constants must keep the old value.

For tests, I want to check three things. First, a request cancelled before execution returns messageCode equal to CANCEL_REQUEST_CODE without calling RestClient. Second, a cancel raised after the network call overrides the handler's status. Third, the constant equals -999, so older checks keep working. A normal success path with status 0 and data should still give isError false and close the stream. With no handler, the result should still carry the default message and code 0.